The gameplay screen no longer builds against the newer libGDX the project is moving to, alongside the new dashboard and sponsor drawing. The font call used to place the hearts and hints counts inside their number bubbles no longer exists, and the screen's scroll handler no longer matches the input interface, so it stops overriding anything. The screen should compile again with no visible difference: counts in the same spots, and scrolling still ignored.

Iteration4 is a Screen and an InputProcessor. In its render path it draws the trials and hint icons, puts a number bubble on each, and writes hearts and hintsAvailable into those bubbles. The x offset of each number adds four times the font's space width to a fixed inset: -85 for trials and -80 for hints. It reads that width with getSpaceWidth(), which the updated BitmapFont no longer has. The same update changes InputProcessor's scroll callback from scrolled(int amount) to scrolled(float amountX, float amountY). The method is marked @Override, so the old signature is now a compile error rather than a silent extra method.

The smallest fix is to follow the library's renames rather than rework the layout. getSpaceXadvance() gives the horizontal advance of the space glyph, which is the quantity the old call provided, so the 4× multiplier and the insets can stay as they are. I should still check that its scaling under font.getData().setScale(.9f) matches the old behaviour, because any drift would move the digits inside the bubbles. For scrolling, the new two-float signature keeps the body as return false, since the screen still does not use the wheel.

Other screens that implement InputProcessor or measure space width probably need the same two edits. I still need to look at the rest of the project for them, because the build will fail on each one. Any test should confirm three things. Both counts still land in the same place inside their bubbles at scale .9. A one-digit and a two-digit count both stay inside the bubble. The scroll callback returns false for any amountX and amountY, so the event passes through.